The mall and buy tests each repeat the same long setup to reach a product page. Each one stubs the home feed tile, the mall index, the goods info and the goods details. Then each launches the main screen, taps "校园商城", waits for "笔记本", taps it and waits for "文具店". When that path or its stubbed data changes, every copy has to be edited in step. The tests also carry leftover clutter: unused imports, fully qualified class names in the middle of the code, and a debugging view dump. I want one shared way to reach the mall and the goods page so the tests read as the flow they check.

MallTest and BuyTest both start by stubbing Home.getSlideAd with a single "校园商城" label of use_type 2. They stub Shop.Index with goods 7 "笔记本" and Shop.GetInfo with supplier "文具店" / id "3". They stub Shop.GetGoodsDetails as an empty list. Each then builds MainActivity with Robolectric and walks to MallHomeActivity and GoodsDetailsActivity using the waitText, tapText and next helpers from ShopTestBase. The two copies are identical except in one place. BuyTest puts a waitFor on Constants.BALANCEPAY == 1 between the main screen showing the tile and the tap on it.

I am moving this into ShopTestBase as two steps, because the tests need to stop at different points. openTheMall does the four stubs, launches the main screen and returns the mall once "笔记本" is visible. It is an instance method because it uses the backend field. openTheGoods takes the mall, taps the goods and waits for "文具店". It can be static like the other helpers. A single helper that goes straight to the details page would drop the mall reference, and MallTest still needs that reference later to open MallSearchActivity. Stubs that only one test uses stay in that test: comments, supplier goods and search in MallTest, and version, cart, order and pay in BuyTest. Both tests register their extra stubs before calling openTheMall, so they are already in place when the screens load.

One ordering detail needs checking. In BuyTest the balance wait now runs after the mall has opened, not before the tile is tapped. Home.GetVersion is stubbed before the main screen launches. The mall activity probably does not reset BALANCEPAY, so waiting afterwards should still succeed, but I will confirm that. The tests can then drop their own imports of MainActivity and Robolectric, and MallTest can drop AppTestBase, assertNotNull, KeyEvent and Before. The fully qualified EditorInfo and Shadows.shadowOf calls become plain imports. ShopTestBase gains imports for MainActivity, the two goods activities, Robolectric and List. I am also removing the dump helper and its call in waitText. It printed the whole view tree on failure, and the assertion message naming the activity and the missing text is enough.

Behaviour must stay the same. MallTest should still find the "很好用" comment, reach the shop page, and show "钢笔" after searching. It should still assert that the second Shop.Search call carries content "笔" and that MALL_HISTORY becomes ["笔"]. BuyTest should still send gid "7" to Shop.UpdCartGoods and pay code "P100" through Shop.PayY. If both tests pass unchanged in their assertions, the refactor is sound.